SPUtils keeps a SharedPreferences handle tied to whichever application was current when an instance was first created. When tests start a fresh application each time, the old handle persists, and earlier state leaks across tests. Stored values should always belong to the current application.

Right now the SPUtils constructor evaluates MSApplication.CONTEXT.getSharedPreferences(name, MODE_PRIVATE) once and stores the result in sp. If the instances are cached per name, probably in a companion object, they outlive the application that created them. In the AppTest setup, where Koin is stopped and a new application is built per test, later tests would then read and write through a stale SharedPreferences from an earlier run. Resetting the cache would also work, but it touches every holder. Making sp a getter that calls getSharedPreferences on each access is simpler, and the platform caches those lookups, so the cost is small. To do that, name has to become a property.

JDSharedPreUtils has the same eager field and needs the same fix. The test base also resets EventBus's default instance in stopApp. A test should write a key under one application, start a new one, and confirm the value comes from the new application's preferences.